The coroutine bodies in the streak and habit storage code are full of dead locals. There are unused `COROUTINE_SUSPENDED` captures, throwaway copies of `StreakRepository.MAX_BATCH` inside loops and branches, one-use temporaries for factory variants and query results, and stray imports. They make these small query routines harder to read and review, and they hint that the values matter when they do not. Clean them up so each body shows only what it does, with no change in behaviour.

In `FetchCashedPeriodForDateCoroutine.invokeSuspend`, the code assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and then never reads it. It never suspends, so the sentinel has no purpose. Inside the non-null branch it copies `StreakRepository.MAX_BATCH` into `MAX_BATCH`, which is also never used. `variant` only holds `EntityFactory.INSTANCE_15` for one constructor call, and `queryResult` only holds the value before the cast to `CashedStreakEntity`. I plan to drop the dead locals and inline the single-use ones, and to remove the `CoroutineSingletons` import once nothing refers to it.

Semantics have to stay exactly as they are. `Checks.checkNotNull` still runs before the query is built. The mapper is still built with the same factory instance and variant 2. Single-row mode still gives null for no rows and throws `IllegalStateException` for more than one, and the cast still fails if the mapper produces a different type. Reading a static int has no side effect that I would lose, so dropping `MAX_BATCH` is safe; still, I should confirm that it is a plain constant with no static initialiser work I depend on.

The same pattern repeats elsewhere: `FetchAllStreaksCoroutine`, `FetchCashedPeriodsCoroutine`, `DeleteStreaksForPeriod` (which also has a boxed `queryId` and redundant `SqlDriver` casts), `SaveHabitStreaksCoroutine`, and the habit coroutines. I will apply the same cleanup to each of them. No new tests are needed. The existing query tests should pass unchanged, including null-or-streak for a date, empty lists, and the delete bounds.